Opcode 17 of SwitchFunction2 installs an interceptor whose JSON instance comes from a project-local JsonFactory.create helper. It should be built straight from the kotlinx.serialization Json builder, starting from the library defaults and configured by opcode 20. This keeps serialization on the library's own code path.

Right now opcode 17 casts the context to MutableAttributes. It passes a JSON instance to InterceptorInstaller.installInterceptor, building that instance with JsonFactory.create(new SwitchFunction2((byte)20)). The comment notes that opcode 20 of this same class does the configuring. I want that instance to come from the library itself. I'll call JsonKt.Json with Json.Default as the base and the same opcode-20 callback as the builder block, so the library applies the callback to a JsonBuilder. Nearby work follows the same pattern: local serializer wrappers are being replaced by the library's ArrayListSerializer and LinkedHashMapSerializer, and the name check by PrimitivesKt.checkNameIsNotAPrimitive.

To make this work I need to import Json and JsonKt. I also need to confirm that opcode 20 fits the builder block's contract, which means taking a JsonBuilder and returning Unit. JsonBuilder is already imported, which suggests it does. Whether JsonFactory still has other callers needs a look. A test should check that the installed interceptor gets a Json whose settings match what opcode 20 sets, with Json.Default values everywhere else.